When the 433 device list is collected from several cameras, the smart-home list does not always refresh. The same cameras can also be asked again on each reply. Each eligible camera should be queried once per round, and the list should always refresh and reset for the next round.

In the response handler, an enclosing condition decides between two paths. One path loops from recordCamera + 1 to camerasize. For each camera with getPlatformId() >= 0x72, it registers this fragment as the IOTC listener, sends the list request and increments sendIONum. The loop never advances recordCamera, so the next reply scans from the same starting index and probably re-sends requests to cameras that were already asked. The other path is an else branch that refreshes myCameraExpandableListAdapter with smartHomeCameraList and sets sendIONum back to 0. Because that branch only runs when the loop path is skipped, the refresh and counter reset are missed whenever requests were sent.

I will set recordCamera = i each time a request goes out, so the next scan starts past the cameras already handled. I will also drop the else, so the refresh-and-reset block runs after the conditional on every pass. A test should check two things: the refresh happens when requests were sent in that pass, and a later reply does not resend to cameras before the recorded index. I still need to check that an unconditional sendIONum = 0 does not throw off how replies are counted against requests.